In the product list, a warranty status class that isn't a valid colour string makes Color.parseColor throw on the text colour and crash the list. Also, the border colour set for one row changes the border on other rows that share the same background drawable. Each row should show its own correct colours, and a bad colour should not crash the list.

In the adapter's row binding, stateTV's background is cast to GradientDrawable and its stroke is recolored per row. Drawables loaded from the same resource usually share their constant state, so calling setStroke on the shared instance probably changes the border on every row using that background. The last bound row's colour then leaks into the others. Calling mutate() before the cast gives each row its own state to change. It is better than building a new GradientDrawable in code because the shape defined in the layout is kept. The cast still needs the background to be a GradientDrawable.

Separately, setTextColor parses getWarrantyStatusClass() outside the try that guards the stroke. A bad or null value throws there first and crashes binding. Moving that call inside the same try lets one catch handle both. A test should bind rows with different colours and check the borders stay separate, then bind an invalid colour string and confirm nothing throws.